Error-log uploads break when a device model name contains a backslash. A model such as "Tab\S7" goes into the upload body without escaping, so the backend receives invalid JSON or a different model string. The same probably happens with control characters in any string value. Uploads should always be well-formed JSON, and every value, including the device model, should reach the server exactly as the device reports it. Otherwise the error reports from those devices are lost or mislabeled.

The JSON writing is hand-rolled. JsonWritable builds each `"key": "value"` pair itself, and escapeValue only replaces double quotes with backslash-quote. A raw backslash in a value therefore lands in the output as-is. "Tab\S7" becomes the invalid escape `\S`. A trailing backslash would also swallow the closing quote. Control characters such as newlines or tabs in a message go out unescaped too, and JSON forbids that. I could switch the whole serializer to a library. That is a wider change to every writer, though, and the real fault is confined to escapeValue. So I'll make that function a complete string escaper. Order matters here: backslashes must be doubled first, then quotes escaped. Otherwise the backslashes I insert for quotes would get doubled again. After that, every character in the 0x00–0x1f range becomes a `\u00XX` sequence.

For the test, I'll add a case to ErrorLogUploadTest that sets the model through ShadowBuild.setModel to "Tab\S7". It then inserts client info and an error log with a recognizable code, E300, and runs the upload service. The test picks the request body containing E300 and parses it with Gson's JsonParser, which is a real parser that fails on bad escapes. Finally it asserts that client.device_model reads back exactly "Tab\S7". That pins both the validity of the JSON and the round-trip of the value.